The search page fragment no longer builds. Shared code it depends on has been renamed or moved: the base fragment's setup, header/footer and visibility hooks, the visibility flag, the live-room launcher, the horizontal grid widgets, the image view, and the app's resource class. Nothing about the page's behaviour should change. It should still add its header and footer, load data only when resumed while on screen, wire up its views on first visibility, open the live room from the live circle type, and reload promptly after a pending refresh. It just needs to compile and work against the reorganised code.

Today the fragment inflates its layout in onCreateView and attaches the search header and footer through addHeaderAndFooter. It caches the activity and finishes with setupContent. In onResume it calls loadData only when userVisible is set, and the onVisible(count) override wires up views and adapters before any data loads. When the live circle type is tapped, it logs a Flurry event and calls LiveRoomLauncher.launch. The reload path sets needsReload and reloads trending tags, recommended users and circle types right away only if userVisible and isResumed() both hold.

None of this logic is wrong. What breaks it is that the names it leans on have changed elsewhere. The base fragment now uses different names for the header/footer helper, the setup call, the visibility flag and the visibility hook. The live launcher utility is now LiveLauncher with an openLive method. The grid AdapterView and HorizontalGridView now live in a package simply called w; that name is unclear, but it is where the classes are now. UICImageView has moved into the common widgetpool package, and R comes from com.renvivel.ycn. So I mostly need to point this fragment at the new names and leave its control flow alone.

I could keep the fragment untouched by adding compatibility aliases in the base class, such as a deprecated onVisible that forwards to the new hook. That would leave two names for each concept, and subclasses overriding the old hook might quietly stop being called. Following the renames directly is cleaner. The one place that is more than a rename is setup. The old no-argument setupContent becomes configureView(contentView, true, false, false), so I need to check in the base class what each boolean controls. The pattern I choose has to reproduce what setupContent did for this page. I also need to confirm that addHeaderFooter takes its arguments in the same order as before.

The main risk is in the visibility hook. The override must actually be called wherever onVisible used to be called, with the same count meaning. Otherwise first-visibility wiring never happens and loadData touches adapters that do not exist yet. Likewise, visibleToUser must be updated at the same moments userVisible was, so that a resume while the page is hidden still loads nothing. The other files in the change probably take care of this, but I will check the base class.

Tests should pin down four things. Resuming while hidden does not load data, and resuming while visible does. The first visibility callback creates the adapters before any load. A pending reload runs right away only when the page is both visible and resumed, and otherwise waits for the next resume or visibility. Tapping the live circle type opens the live room.